Several call sites still wrap String arguments to CommonUtils.isEmpty in an explicit (CharSequence) cast. Elsewhere a view is cast to a type it already has. The casts add noise and hint at an overload problem that doesn't exist. They should go, with no change in behaviour.

In PrefsStore, both the put path (checked inside the LOCK block) and getItem reject a null or empty key by calling CommonUtils.isEmpty((CharSequence) key). They then throw IllegalArgumentException with the "must not be null or empty" message. Since String already is a CharSequence, the cast does nothing at runtime. The same redundant cast appears in AppPrefs, SearchActivity and SearchPresenter. SearchPresenter also casts getView() to SearchLandingView just to call bindLifecycle(), which is probably unnecessary too. I'm dropping the casts rather than adding a String overload, because an extra overload only widens the API for no gain.

The real risk is overload resolution. Without the cast, the compiler picks the most specific isEmpty that accepts a String. I still need to check every isEmpty overload in CommonUtils and confirm that a String argument lands on the same CharSequence version. Null handling must also stay the same, so a null key or a null intent extra still counts as empty. A test should pin down that a null key and an empty key each throw IllegalArgumentException from both put and getItem, and that a non-empty key still works.